On the Zomato Pay V3 cart screen, a new cart load can start while an earlier one is still in flight, for example after the amount changes or on refresh. Any overlapping older request should stop, so that only the most recent request sets the cart state and the shimmer and refresh indicators.

Right now `loadCart` captures `amount` into `requestedAmount` and starts a fresh `viewModelScope.launch` every time it is called. Nothing tracks the earlier coroutine. If two loads overlap, both call `repo.fetchCart`, and whichever finishes last writes `shimmerStateLD`, `refreshProgressLD` and, probably, the cart data and `loadedAmount`. A slow response for an old amount can therefore overwrite the result for the amount the user just entered. The first one to finish also clears the progress indicators while the newer request is still running.

I'll keep a single `Job?` field for the load, cancel it, then assign the new launch to it. That is the least intrusive fix. It avoids adding sequence tokens or comparing `requestedAmount` against `amount` after the fetch. Cancellation only takes effect at suspension points, so `fetchCart` needs to be cancellable, which still needs a look. A test should start two loads with a delayed fake repo and check that only the second result reaches the LiveData.